The ore generation for special_fite spells its two checks out in a long, repetitive way. The dimension gate and the replaceable-block test each set a boolean flag through a chain of separate if statements and only then act on it. This makes the intent hard to read and easy to break when someone edits it. I want both checks written as plain, direct conditions. Behaviour must stay exactly the same: veins only in the one allowed dimension, replacing the same five blocks in any of their states.

Right now the anonymous ore feature's func_212245_a reads the dimension type into a local, starts dimensionCriteria at false, sets it to true when the type equals DimensionType.field_223227_a_, and returns false when the flag is still false. Otherwise it defers to super. The filler predicate follows the same pattern. It compares blockAt.func_177230_c() against five blocks, field_150348_b, field_196650_c, field_196656_g, field_196654_e and field_150346_d, and each comparison goes through Blocks.X.func_176223_P().func_177230_c(). Taking a block's default state and then asking that state for its block just returns the same block. So the round trip adds noise and does no real work.

I plan to turn the dimension gate into one inequality that returns false early, and the predicate into a single return that ORs together reference comparisons against the block constants. Both tests still compare by Block identity, not by full state, so any state of those five blocks still qualifies, as the existing comment says. I won't switch to a set or a tag lookup. That would be more than a tidy-up and could shift which blocks match. The short-circuit OR gives the same result as the flag chain, because none of the checks has a side effect.

The same flag pattern shows up in other feature and spawn classes, such as the flower, gravel cluster and slime biome checks. Those should be simplified the same way so they stay consistent. A test should check three things: placement is refused outside field_223227_a_, each of the five blocks is accepted, and some other block is rejected. The size of 4 and the CountRangeConfig values remain as they are.